Toast messages are shown through several differently named helpers scattered across packages: app.misc, app.toast, toast, ar and utils each expose a ToastUtils. Callers should all use one shared toast helper so behaviour is consistent and there is a single place to maintain it.

Right now this template flow observer imports ToastUtils from app.misc. It calls showToast with R.string.string_network_error when a CategoryAction.NetworkErrorAction arrives. Other screens pull their ToastUtils from app.toast, toast, ar or utils instead, so the same kind of message goes through different implementations. I want every caller on app.common.ToastUtil. In this file that means swapping the import and renaming the one call site. The call keeps its resource argument, and the when branches and flow collection stay untouched.

I'm keeping the call shape, showToast with a string resource, so the migration is a mechanical rename and not a rework of how toasts are triggered. The LotTemplateDetailView caller uses show rather than showToast, so the shared helper probably needs both entry points. I still need to check that it does.

The Java callers such as NetworkErrorReloadHandler need static access. That needs a look: an object method may need @JvmStatic for the Java call to compile. Once nothing references them, the old ToastUtils classes can probably be deleted.

A test should confirm that a network error action still produces the network error toast.